The Hilt key module for ShoppingListSearchViewModel has a `provide()` method returning true, but nothing contributes it to the singleton component. The view model's key is never registered, so Hilt cannot supply the view model for the shopping list search screen. It should be properly registered.

Right now `ShoppingListSearchViewModel_HiltModules` has a key module whose `provide()` is a plain static method returning true. The comment above it says that the method's presence in the singleton component is what registers the view model key. Without any Dagger annotations, though, Dagger treats it as an ordinary method and contributes nothing. The set of view model keys that Hilt checks probably never includes `ShoppingListSearchViewModel`, so asking for it through the Hilt factory probably fails at runtime.

The fix is to make the method a real multibinding. I'll annotate it with `@Provides`, `@IntoMap`, `@LazyClassKey(ShoppingListSearchViewModel.class)` and `@HiltViewModelMap.KeySet`, and add the matching imports. I'm choosing `LazyClassKey` over a plain `ClassKey` because it keys the map by class without loading the class eagerly. The binds module installed in `ViewModelComponent` probably needs the same kind of check, but that is a separate look. A test should obtain the view model through Hilt in a Hilt-enabled fragment and confirm that it resolves.